The private paging helper in DatabaseCore is named as though it returns a start row and an end row. It actually returns a start row and a row count for the LIMIT clause. The name should say what the helper produces so readers don't misread the paging math.

The helper computes startRow as (pageNum - 1) * pageSize when pageNum is positive, and 0 otherwise. It returns that value joined with a row count, for example "20,10" for page 3 with size 10, or "0,0" for page 0 or below. Its comment already says this. Its name, calculateStartAndEndRow, suggests the second number is an end row. Someone reading the LIMIT construction could easily think the second value is an offset-based end and "fix" it wrongly.

I'm only renaming it to calculateStartRowAndRowCount. Behaviour stays the same, including the "0,0" result for non-positive pages. The method is private, so the only caller to update is the one that appends it after LIMIT_KEYWORD. I'll still search the class for any other reference. No new test is needed, though an existing paging test should still produce "20,10" for page 3, size 10, and "0,0" for page 0. The javadoc @return is blank and could describe the "start,count" string.